The Robolectric app tests share static state between tests. A login, a fetched data set or a main screen from one test stays in UserInstance, DataCenter and MainActivity's statics for the next test. On a phone every launch begins in a fresh process, so the tests should see the same clean start. Today, test results can depend on which tests ran earlier and in what order. That makes account flows like register-then-login or "next start goes straight to main" unreliable. Each test should begin as if the app had just been launched.

The common base class for app tests, AppTestBase, holds a shared Backend and a waitFor helper that runs the main looper until a condition holds. It does nothing to reset app state between tests. The Robolectric sandbox keeps the app's static fields alive from one test to the next, while on a device each run is a new process. UserInstance probably holds the logged-in user in statics. DataCenter keeps a singleton in mSelf. MainActivity keeps ma, mAdapter, list and updatetag as statics. A test that logs in or opens the main screen therefore leaks into the next one. That matters for tests like logInOpensTheMainScreenAndTheNextStartGoesStraightThere, which must not pass just because an earlier test left a user behind.

I'll add a @Before in the base class so every subclass gets the reset without extra code. For UserInstance I don't want to hard-code field names and their starting values. Instead, the first time the hook runs, I record every static, non-final field by reflection and restore those values before each test. That relies on the first snapshot being taken before any test has changed them, and since the hook runs before the first test body it probably is. The snapshot is itself a static in the base class, so it lasts across tests, and that is intended. Final fields are skipped because they can't be set and don't change anyway.

For DataCenter and MainActivity I set the named fields directly with a small setStatic helper. mSelf, ma and mAdapter go to null, list to an empty ArrayList, and updatetag to 0. I still need to check these match the declared initialisers. The reflection fails loudly if a field is renamed, which is what I want. New tests should show that logging in and then starting StarActivity reaches MainActivity only within the same test.